Rotating the device while a model's detail screen is open breaks the files tab. After the activity is recreated, the fragment that lists the model's files fails while it builds its view, so the list of files never comes back. Users should be able to rotate on this screen and still see the files tab with the same file names as before.

In ModelFileListFragment.onCreateView, the RecyclerView's item view cache is sized from adapter.getItemCount() right after the view is inflated. That happens before the savedInstanceState branch, which is where a restored fragment builds its new adapter from the saved list and member id. When the system recreates the fragment after a rotation, nobody has called setAdapter on the new instance. So the adapter field is probably still null at that point and the call throws before the restore branch runs. I want to move the cache sizing to just before rootView is returned, after both branches have set things up. This way it works for both the fresh case and the restored case. I also want to extend the class comment to say that a restored fragment does not need setAdapter. I'd rather not add a null guard, because then the restored list would lose its cache sizing.

In PrintFileAdapterTest I'll add a test that opens the main screen, opens model md0002 through DetailHarness, and calls recreate on the controller. It then finds modelInfoFragmentPager, switches to page 1, idles the main looper, and waits until the visible text contains "Vase body". That pins down that the files tab rebuilds and shows its rows after a rotation.